The gallery activities call the shared helpers under names that no longer match them, and each activity uses its own name for the same check. Wallpaper gating, the chooser decision, the theme check, banner loading and thumbnail loading all differ from screen to screen. The permission rationale dialog is built through calls with unclear single-letter names. The helper classes now have one consistent naming, so every gallery activity needs to call them by those names, with the behaviour unchanged, and the dialog should be built through the readable builder API. Until then the activities will not build.

This activity gates wallpaper actions on a static flag computed once from `!BuildFlags.isEnabled()`. Below Gingerbread it writes the asset stream straight to the wallpaper manager when `WallpaperSupport.isSupported()` is false, and otherwise goes through a chooser. `isParentReachable` asks `activityHelper.check(this, "material")`. The banner is shown with `AdBanner.show` both in creation and in `onDelayedAdLoad`. Thumbnails come from `imageLoader.loadDrawable`. The rationale dialog is assembled through a builder whose methods are single letters, so it is unclear which call sets the message and which sets each button.

The helpers now expose one vocabulary: `BuildFlags.isWallpaperDisabled()`, `WallpaperSupport.prefersChooser()`, `ThemeChecker.matches`, `AdBanner.load` and `ImageLoader.load`. The sibling galleries have the same problem under different old names. One uses `isLite`, `isStreamSupported` and `isAvailable`. Another uses `useSetAsChooser` and `isReachable`. A third uses `ImageLoader.from`. Aliasing every old name inside the helpers would keep the project building. I would rather update the callers, because it is the scatter of near-synonyms that makes the wallpaper condition hard to read. With one name per concept, the condition reads the same in every activity.

The chooser condition is where I have to be careful. Here the direct stream path runs when the SDK is below Gingerbread and the helper does not prefer the chooser. In the sibling that already reads `SDK >= 9 || prefersChooser()`, the chooser branch is exactly the negation of that, so the two agree. I still need to confirm that `prefersChooser()` returns what `isSupported()` returned in this context. If it does not, old devices would swap paths. The comment above the branch should describe the new meaning rather than "reports no support". The comment on the static flag also names the build-flag method, so it needs the same update.

For the dialog I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and add the import. The same listener serves both buttons, so it probably branches on which button was pressed. I need to check that positive is the one that goes on to request the permission. Getting the order wrong would silently invert the user's choice. The labels come from the platform strings, so no new resources are needed.

The thumbnail path keeps its contract. The tag holds the requested path. If `load` returns a drawable right away, the drawable is applied and the tag cleared. A null result leaves the tag for the later callback. Only the method name in that comment changes. Both banner call sites must move to `load` together, or the delayed reload and the initial show would drift apart. The other gallery activities, and any remaining callers of the old names elsewhere, also need the same treatment. The whole project should be searched for the old names.

A test should pin down the following. `wallpaperEnabled` is the inverse of `isWallpaperDisabled()`. Below Gingerbread with no chooser preference, the stream is set directly, and every other combination goes to the chooser. The rationale dialog shows OK and Cancel, and each routes correctly through the shared listener. `isParentReachable` follows `matches` for "material". The banner loads both on creation and on delayed ad load. A thumbnail returned immediately clears the view's tag, while a null result leaves the path in place.